The project-settings test for new projects only closes the loaded project (task 102) and then checks that a project without a name is refused and one with name, location and structure is saved. It never creates a new project through the MCU selector, so it tests settings on a closed state instead of a real new project. The test should walk through the new-project flow first.

Right now the test loads "p7", runs file-manager task 102 on the EDT and then opens the ProjectSettingsDialog straight away. Its name, afterCloseANewProject…, says what it really exercises: a closed project, not a freshly started one. The user path for a new project goes through file-manager task 100, which brings up the MultiSelectorDialog. I want the test to start from that state. Task 100 probably blocks while the selector is modal, so I can't run it through edt(), which would wait. I post it with SwingUtilities.invokeLater and then use waitFor to pick up the MultiSelectorDialog. Inside one edt block I select index 0 in the dialog's JList and click the button whose text is "Start Project". That needs imports for JList and MultiSelectorDialog.

After the selector closes, the existing open(), tab(d, "Project") and the rest of the checks stay the same. I drop the "afterClose" prefix from the method name because the close step is now just setup. The predicates find the first list and match the button by its label. If that label changes or the first list entry is not a usable device, the test fails, which is what I want. The test still has to show that saving without a name is refused and that saving with a name, location and structure succeeds on the new project.